The prompt card's dismiss button currently gets its inset from the caller chaining padding onto the modifier it passes in. Nothing makes the inset explicit at call sites, so spacing is easy to forget or to apply inconsistently. The module's close button should take its inset as an explicit, required value so every caller states how far the button sits inside its parent.

In this file the module already wraps shared UI pieces from app.ui.content, such as AlertBox delegating to InfoAlertBox, so module code goes through local wrappers. IxneViaPrompt, though, calls CloseButton with Modifier.align(Alignment.TopEnd).padding(16.dp), mixing the position and the inset in one modifier chain. I want a module-level CloseButton that takes onClick, an optional modifier, a required padding Dp, showBackground and tint. It forwards to app.ui.content.CloseButton with modifier.padding(padding) applied. Requiring the value, rather than defaulting it, makes every caller choose an inset on purpose.

Order matters here. The padding goes after the caller's modifier, so align(TopEnd) still applies first and the inset sits inside the aligned slot. That matches the old chained order, so the button should land in the same place. The prompt call site moves to passing padding = 16.dp separately. I should check how the local function's name resolves against the imported app.ui.content.CloseButton, and probably call the shared one by its full name inside the wrapper so it does not call itself. A screenshot or layout test could confirm the button stays 16.dp in from the top-end corner.